The app's BLE code depends on a copy of the GATT client/core classes kept inside the project under cn.dorlezo.smarthomep.ble. That in-tree copy has to be maintained separately. The wanted outcome is for the app to use the Nordic Kotlin BLE library's own types instead, so the BLE code has one source.

This file pulls GattConnectionState, GattConnectionStateWithStatus and ServerDevice from the in-project cn.dorlezo.smarthomep.ble.core packages. UARTService, UARTServiceData, the service launcher and the repository extensions also import from those packages, so every consumer needs to move together. If any file is missed, two unrelated ServerDevice or GattConnectionState types will meet at a call site and compilation will fail. Here only the imports change. The types keep their simple names, so the code below them should compile unchanged, provided the library's API matches what the code calls.

One thing to note: ServerDevice in the library sits directly in no.nordicsemi.android.kotlin.ble.core, not in a device subpackage, so I can't just swap the prefix. Client classes move under client.main. After the switch, the in-tree ble.core and ble.client packages probably become dead code. I still need to check whether anything else uses them before deleting them. The dependency also needs adding to the build file. A compile-only check is the main test. A connect/disconnect run should then confirm that the state flows still behave the same way.